When the rugby tournament score-update screen is opened from a fixture for a pool or semifinal match, it does not resolve to the match that was tapped. The pool number and pair id passed in must select the right match so scores go to it.

Right now the activity reads the "poolNo" and "pairId" extras and copies them into poolNo and pairId only when they differ from 0 and -1. The fields groupIndex and semifinalIndex are never touched there, so they keep their defaults. Those are probably what the match lookup uses for pools and semifinals, which would explain why the screen lands on the wrong pair or none. I will set groupIndex and semifinalIndex in the same assignments as poolNo and pairId rather than replace them, because other code may still read poolNo and pairId. The beach volleyball screen needs the same fix. Its load callback also should not overwrite pairId with the match index. The carrom callback passes the pool and pair to startMatch in swapped order.

The "not passed" guards stay as they are. A 0 pool or -1 pair leaves both the old and the new fields at their defaults, as happens for a final opened with only matchId and tournamentId. A test should open the rugby screen with poolNo and pairId extras and check that the expected teams load and that a point is saved under that match. A second case should cover a final started without a pairId.